The export procedure that writes the OAI-PMH ListRecords response gets the request URL from retornaurlexportacaooaipmh. It routes that URL through an extra string field, tempString, on both the way in and the way out. That field exists only to hold the copy and makes the call harder to read. Similar intermediate copies are being cleaned out of other procedures. The wanted result is the same output with the URL handed straight through the one-element buffer.

Right now, before calling retornaurlexportacaooaipmh, I copy AV30CodUrlOaiPmh into tempString and then into stringBuffer3[0]. After the call I copy stringBuffer3[0] back into tempString and then into AV30CodUrlOaiPmh. The URL then goes out as the trimmed "request" element, followed by the verb attribute. The one-element array is what actually carries the value in and out. tempString adds nothing. It is declared as a private field and reset to "" in initialize, and nothing else appears to read it, though I should grep the class to be sure before I drop the field.

I'll assign AV30CodUrlOaiPmh straight into stringBuffer3[0] and read it straight back. That keeps the in/out contract: the old value goes in, and whatever the callee leaves in slot 0 becomes the new value. I'm keeping stringBuffer3 because the callee's signature needs an array. Replacing that with a return value would mean touching the callee, which is outside this cleanup. Then I remove the tempString initialisation and declaration. The array is still allocated in initialize, so slot 0 exists before the call.

Nothing depends on the order of the copies, so behaviour should not change. A test should check that the request element holds exactly the trimmed URL the callee returns. It should also check that the verb attribute still lands on that element.